The network success callbacks in the presenters name their parameter `o`, and the failure callbacks use names like `s` and `o` too. Readers can't tell at a glance what a callback receives. The parameters should have names that describe their contents, such as the response, the message or the request id. Behaviour must stay exactly the same.

In `CheckStatusPresenter`, both `getPhoneInfo` and `getAppointmentDetail` pass an anonymous `INetCallBack` whose `onSuccess` takes a parameter called `o`. `getPhoneInfo` forwards `o.data` only when `o` and `o.data` are both non-null. `getAppointmentDetail` checks only that `o` is non-null and forwards `data` even when it is null, and the comment there already warns the view about that. I'm renaming `o` to `response` in both methods. This is a rename and nothing else: every null check stays exactly as written, including the looser one in `getAppointmentDetail`, which is a separate question from the naming.

I'll make the same rename across the other presenters so the naming is consistent. In `AppointmentPhonePresenter` and `AppointmentDetailPresenter` the parameter becomes `response`. In `CodeHelpPresenter` the `String` success value becomes `requestId`, and the failure pair `(s, o)` becomes `(msg, data)`, with `showToast` still receiving the first argument. The most likely mistake in a rename like this is leaving one use of `o` behind or swapping which failure argument feeds the toast, so I'll read each callback carefully. No new test is needed beyond compiling and running the existing presenter tests, if there are any.